Our XML parser misbehaves in three ways. A stray closing tag such as "</a>" with nothing open crashes with a raw EmptyStackException instead of a normal SAX parse error. Reusing one parser instance after a failed parse can carry leftover open tags into the next document. And parse(String systemId) should actually read the document at that URL and close it afterwards.

Right now endElement pops tagStack straight away, so an end tag with an empty stack throws EmptyStackException, as the javadoc itself admits. Callers catching SAXException never see it, so I check isEmpty first and throw a SAXParseException saying "unexpected closing tag" with the tag name, using the same EmptyLocator style as the existing mismatch error. The javadoc line about the exception goes. Separately, the main parse routine resets parsing to false but never clears tagStack. If a previous parse aborted partway, for example on a tag mismatch, its open tags remain and the next document fails on a bogus mismatch. Clearing tagStack at the start, next to the parsing reset, fixes that.

parse(String systemId) only wraps the id in an InputSource. The InputSource overload probably reads from a byte or character stream, so a bare system id gives it nothing to read. I open new URL(systemId).openStream(), set it as the byte stream, and close it in a finally block, since we opened it ourselves. This needs the InputStream and URL imports. Tests should cover: a lone "</a>" gives a SAXParseException; "<A></a>" still passes; reusing one parser after a mismatch error, then parsing a valid document, succeeds; and parsing by a file URL delivers the expected events.